Every Robolectric test class that extends AppTest repeats the same setup: it starts an AppServer for the app before each test and stops it afterwards. That duplication should go away. Tests should get a running server without declaring it themselves, so new tests don't have to copy the boilerplate or forget to stop the server.

Today AccountPasswordTest keeps its own private AppServer field. Its @Before starts it with AppServer.startForApp() and its @After calls server.stop(). MeTabTest, HomeDetailTest, GroupsTest, GamesTest, HomeSyncTest, AlarmsTest and other classes carry the same lines. All of them already extend AppTest, so that shared base is the natural home for the server's lifecycle. The alternative is a JUnit rule in each class, but that still leaves a declaration in every test. Moving it into AppTest means each subclass just uses an inherited `server`. Classes that need more setup, such as GroupsTest and HomeSyncTest, keep their own @Before, which runs after the superclass @Before, so `server` is already running when they use it.

In AccountPasswordTest I can drop the field, both methods and the AppServer, After and Before imports. The remaining test bodies keep referring to `server` unchanged. AppTest needs a look to confirm it exposes a `server` field to subclasses and stops it in an @After, even when a test fails. A useful check is that a subclass without its own setup, like this one, can still reach a started server, and that no server stays running between tests.